When a Bluetooth device asks to pair with a PIN, the app's pairing receiver swallows the request for every device, not just our VCI. Pairing a phone or headset while the app is installed never shows the normal system prompt, so users cannot pair anything else. Only ICAN adapters, whose PIN is the part of the name after "ICAN", should pair silently; every other device should get the usual prompt. Separately, a login screen that has already been destroyed must stop reacting when the VCI connects: no new dialog should appear.

The pairing receiver handles ACTION_PAIRING_REQUEST. When the variant is PAIRING_VARIANT_PIN, it calls abortBroadcast() first and only then checks whether the device name is non-empty and starts with "ICAN". Inside that branch it takes the PIN from the name with substring(4). Because the abort comes before the name check, every PIN pairing request is cut off, and nothing later in the ordered broadcast, including the system pairing dialog, ever sees it. For a device that is not an ICAN, nothing sets a PIN either, so the pairing just stalls.

The smallest correct fix is to move abortBroadcast() inside the ICAN branch. That way we only take over the broadcast when we can actually answer it. I could also return early for non-ICAN names, but that only restates the same condition. Keeping the abort next to the code that sets the PIN makes it clear that the two belong together. With this change, a device with an empty or missing name falls through untouched and gets the system prompt, which is right. A name of exactly "ICAN" still produces an empty PIN. That is current behaviour, and I leave it alone.

The second problem is the login screen. After the activity is destroyed, a later VCI connect through DiagFactory.get().connect() can still reach it and bring up a dialog. The likely cause is a connection listener or callback that the screen registers but never releases when it is torn down. I still need to look at LogingActivity's lifecycle methods and at how it subscribes to DiagFactory, and release that hook on destroy.

To test this, the login helper has to expose the ActivityController, so I split logIn() into a no-argument version that builds its own controller and a version that takes one. The new test sets DIAG_TYPE to 100, logs in, and waits until the screen has started the next activity. It then drives the controller through pause, stop and destroy and records the latest dialog. After that it connects the VCI, idles the main looper, and uses assertSame to require that the latest dialog is still that same object. If any new dialog appears, the test fails.

For pairing, the test grants BLUETOOTH_CONNECT and registers a counting receiver for ACTION_PAIRING_REQUEST. It then sends an ordered broadcast with a PIN variant and a device named through the shadow. For "ICAN1234", the shadow device's PIN must read "1234" and the counter must stay at 0, which shows the broadcast was aborted before it reached the counter. For a device named "Phone", the counter must reach 1.

That test depends on the app's receiver running ahead of the test's receiver in the ordered broadcast. This probably comes from a priority set where the receiver is declared, and I should confirm that rather than assume it. Idling the main looper after each broadcast keeps delivery deterministic.